The "next station" line in the bus stop screen's status text has to keep working now that the app reads stations from a new database. Riders should see the name of the nearest stop along their route while travelling, and the status should not fail to resolve the name.

When the search along the route returns results, `BusStopsLocationListener` builds the status text from `R.string.stops_next_station` plus a name. It gets the name by converting `searchResult.get(0).position` to a String and passing that to `activity.database.getStationName`. The new station database probably looks stations up by the numeric id itself. If so, the String conversion no longer matches its signature, or it is a detour that invites a mismatch between the text and numeric forms of the id.

My fix is to pass the `position` straight through and leave the rest alone. That covers the null check, the index-0 read and the highlighting that uses `selectedStopViewId`. I am not adding a lookup by string on the database just to keep the old call. I still need to check other callers of `getStationName` in the not-shown files for the same conversion. A test should pin down that the status text shows the name of the first scored point for a known route.